The UI tests in this class, and in the web, video, programme and day-box tests, press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, detached, or inside a dialog that is not showing, and it skips the touch path the app actually handles. A test can then pass against a screen that is broken for users. Every tap in these tests should press the view the way a user would, and should fail loudly when that is not possible.

Today the helpers choose and tapItem, and many single steps, reach a View (a button in a dialog's decor view, a RecyclerView item view, the parent of a payment-method label, the close button of NewWebPayActivity) and call performClick() on it. performClick invokes the OnClickListener directly, without any touch event. It does not care whether the view is visible, enabled, laid out, or in a window that is in front. For payment flows like confirming LeavePayDialog, tapping ll_top_up in PayInsufficientDialog, or pressing btn_pay in PaymentCardDialog, that is exactly the kind of gap that hides real bugs.

The driver already presses views by id through app.click("..."), which I take to be the path meant to act like a user. The trouble is that many of these steps cannot use an id lookup on the current activity: the view sits in a dialog's own window, is a child of a particular ViewHolder, or comes from a getter like getMBtnClose(). So I want a static AppDriver.tap(View) that takes an already-found view and presses it the same way, and I want every performClick in these tests replaced by it. Keeping one entry point means any check I add there, probably that the view is shown, enabled and attached, applies everywhere at once.

The alternative the code suggests is to keep performClick and put assertions on visibility or enabled state before each call. That repeats the same checks in dozens of places across StoreTest, WebTest, VideoTest, ProgrammeTest and DayBoxAdsTest, and whoever writes the next test will forget them. Another option is widening app.click to take a root view and id; that covers cases like app.find(pop, "stv_learn_more") but not holder.itemView, the parent view in choose, or the video player's start and back buttons, which are not found by id at all.

There are edge cases to keep in mind. In choose, what gets pressed is the label's parent, so the parent must be the clickable row; tap should press exactly that view rather than search for some clickable ancestor. Item views from findViewHolderForAdapterPosition can be null when the item is not bound; tapItem already asserts that, but some other call sites do not, so tap should probably give a clear message for a null view. VideoTest checks the player state right after pressing start, with no settle in between, so tap has to deliver the press before it returns and not leave it queued for a later settle. The ProgrammeTest rows come from getChildAt, and in one test the same rows reference is reused after VipChargeDialog shows, before the dialog is reopened; those calls need to keep behaving once tap actually checks the view.

The other suites share this habit, so they move in the same change. WebTest's banner tap and the mini-game cover tap, VideoTest's start and back buttons, every place_pay_btn and llCall in ProgrammeTest, and the close, ad and no-thanks buttons in DayBoxAdsTest all switch to tap. The static form lets them call it where no AppDriver instance is handy.

For tests, the existing suites should still pass once tap is used everywhere, which shows the real touch path reaches the same listeners. I also want tap itself covered: pressing a hidden or disabled view should fail rather than quietly run its listener, and pressing a visible, enabled view in a dialog window should fire its click exactly once.